The public ScanFile class in MediaScanner has misleading field names. "filePaths" holds a single path, and "mineType" is a misspelling of MIME type. Anyone building a ScanFile or reading the scanner code has to puzzle over these names. Rename them to the obvious, correctly spelled forms, and fix the same typo in the comments. Scanning behaviour must not change.

ScanFile is a plain holder with two public string fields, filePaths and mineType, set through its constructor. findFile builds a File from filePaths. If that is a regular file it queues the ScanFile. Otherwise it lists the directory and recurses into each child, passing the parent's mineType along. The connection callback removes the last queued entry and calls mediaScanConn.scanFile with that entry's path and type. The field is plural even though it always holds one path, and "mine" is a typo for MIME. The typo also shows up in the comment about directories passing their type down.

I'm doing a straight rename to filePath and mimeType, covering the constructor parameters, the fields and every read in findFile and the scan callback, plus the comment. Keeping the old names as deprecated aliases doesn't work with public fields: two fields would have to be kept in sync by hand. ScanFile is public, though, so callers elsewhere in the project that read or assign these fields directly probably break and still need a look. Callers that only use the constructor are unaffected, because its argument order is the same. Behaviour stays identical. A test should check that a directory's children are scanned with the directory's MIME type and that a single file passes its path through unchanged.